The password-verification screen and the login screen each check a drawn pattern against the same stored password, but they go through different pattern listener and encoder code. The verification screen also talks to the pattern view through calls whose names (`h`, `l`) say nothing about what they do. A pattern drawn on one screen should encode to exactly the string the other expects, so that a user's pattern is accepted or rejected the same way on both screens.

Today `Activity_PasswordVerification` imports its `PatternListener` from `pattern` and its `PatternEncoder` from `patternutils`. It registers the listener through `patternLockView.h(...)`, resets the view with `l()` on a mismatch, and builds the entered string with `encodePattern`. `Activity_Login` does the same job with a `listener.PatternListener`, a `util.PatternEncoder.encode`, `addPatternListener`, and callbacks that differ even in name (`onPatternChanged` versus `onPatternProgress`). Both screens compare the result against `getPassword` from `AppLockSettings` (`Helper` on Login, `AppLockSettingsHelper` here), so any drift between the two encoders means a pattern saved or verified on one screen may not match on the other.

Renaming things inside each screen would not remove that drift. I want one listener interface and one encoder, both in `lockscreen.pattern`, and a pattern view whose methods are readable: `addPatternLockListener`, `clearPattern`, and the callbacks `onStarted`, `onProgress`, `onComplete` and `onCleared`. Both activities switch to these, and Login's helper reference becomes `AppLockSettingsHelper` as well. Behaviour on this screen stays as it is: a match starts `Activity_LockType` and hides the error, and a mismatch clears the view and shows the error. A Robolectric test on a 300×300 view should pin down the edge cases. It should check the order of events. It should check that a straight stroke over an untouched middle dot joins that dot ("012"), that a slant passing no dot adds only its end, and that revisiting a joined dot adds nothing. It should also check that after `clearPattern` a "cleared" event fires and the next stroke starts afresh. Other callers of the old packages probably need a look too.